The alarm scheduling code in AlarmService is full of bare numbers whose meaning only shows in the comments next to them. The daily repeat interval is written as 86400000 ms, and the setExact cutoff is written as API level 19. Anyone reading or changing the scheduling logic has to know or look up what these values stand for. The code should say what it means, with behaviour left unchanged, in line with the same cleanup going on elsewhere in the app.

In two places AlarmService schedules the next alarm 20 seconds before the target time. Repeating alarms go through setRepeating with an interval of 86400000, which is one day in milliseconds. One-shot alarms use setExact when Build.VERSION.SDK_INT >= 19 and plain set otherwise. Both numbers are correct but carry no meaning on their own. The first block even needs a comment to explain the day length. The second block has the same code squeezed onto one line, with nothing explaining it. I'll replace 86400000 with AlarmManager.INTERVAL_DAY and 19 with Build.VERSION_CODES.KITKAT. Both constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. The >= comparison and the 20-second offset are left as they are.

I'll trim the first block's comment so it no longer restates the millisecond count, and keep the note about set being delivered late from API 19. That note still reads correctly next to KITKAT. The same literal-to-constant cleanup is happening in Compass, Light and SettingsStore, so this file should match them. I'm not pulling the duplicated scheduling into a shared helper, because that would change structure and go beyond this readability pass. A test would only need to confirm that repeating alarms still get a one-day interval and that one-shot alarms pick setExact from API 19 up and set below it.